The CSS parser's value handler behaviour has no test, so regressions would go unnoticed. With a handler set through `setValueHandler`, each declaration value in a style rule, an `@page` rule or an `@font-face` rule should go through the handler. There are two exceptions: `size` in `@page` and `src` in `@font-face` keep their parsed form. A handler that returns a map should expand into several properties. An `!important` declaration should not be overridden by a later normal one for the same property.

The existing tests for the parser cover plain value parsing and error reporting through `parseValue` and `getErrors`, but nothing checks what reaches a declaration block once a `ValueResolver` is installed. That path matters because it decides what layout code later reads back from `getProperty`. It is easy to break quietly. A page rule could start resolving its `size`, or a font-face `src` could stop being a `CssUrl`, and no existing test would fail.

I'd rather drive this through one stylesheet than separate parser calls, so the order of rules and the interaction between declarations are exercised together. The resolver I write returns a map for `margin`, which shows that a map result becomes individual properties. It prefixes every other value, which makes it obvious which values passed through `resolveValue`. Its `resolveWrapped` returns the value unchanged. The `width: 5px !important; width: 6px` pair then checks two things: the important entry survives, and it comes back as a `WrappedCssValue` around `CssDimension(5, "px")`.

For the at-rules, `size: a4` should equal `CssDisplay.fromString("a4")`, and `src` should be a `CssUrl` whose `getUrl()` is "f.ttf". Sibling declarations in the same rules, `margin-left` and `font-weight`, must still carry the prefix, so the test shows the exemption is per property and not per rule. The test needs the new `ValueResolver` import. I should still check that the two-argument `CssParser` constructor flags match how the other tests parse.